In the extended information screen, the local flag that decides whether the producer's contact section is shown is misleadingly named. It is called "hide contact container", but it holds a visibility value that starts hidden and becomes visible as soon as any contact detail is present. Anyone reading the code has to invert the meaning in their head, and the explanatory comment repeats the confusing name. The variable, and every mention of it, should have a name that plainly says it is the contact section's visibility. Behaviour must stay exactly the same.

When the producer has contact information, the code first starts a local int, ukryjContenerKontakt, at View.GONE. It then makes linearLayoutKontaktProducenta visible. The contact person, phone, fax, email and www branches each set it to View.VISIBLE when their value is present, and each hides its own row when the value is missing. At the end, if the variable is not View.VISIBLE, it is applied to the container, which hides the whole section when every field was empty.

The logic is correct, but the name works against it. "Ukryj" means "hide", so the name reads like a boolean that is true when the container should be hidden. In fact it is a visibility value, and View.VISIBLE means the opposite of hiding. "Contener" is also a half-Polish spelling of container. Readers of the final check, ukryjContenerKontakt != View.VISIBLE, have to untangle a double negative. I want a name that describes what the value is, so I'll use widocznoscKontaktu, "contact visibility". With that name, "set it to VISIBLE when a field is present" and "apply it if it isn't VISIBLE" read naturally.

I considered a deeper change, such as switching to a boolean like "has any contact" and calling setVisibility with a ternary. That would change the structure and risk the subtle behaviour: the container is set VISIBLE up front and only overwritten when the result is GONE. The request is about clarity, not restructuring, so I keep the int and its flow untouched and only rename it. This keeps the change trivially reviewable.

Every occurrence has to move together. That means the declaration, the five assignments in the person, phone, fax, email and www branches, and both uses in the final check. The comment above the block names the variable explicitly, so it needs updating too, or it will refer to something that no longer exists. The later comment about being reached with GONE doesn't name the variable and can stay. The variable is local to this block, so nothing outside the method can depend on it. A project-wide search for the old name is still a cheap confirmation.

There is no new behaviour to test, but the existing behaviour is worth pinning. If the producer's contact information has every field empty or null, the contact container ends up GONE. If exactly one field is present, whether a name part, phone, fax, email or www, the container stays VISIBLE and only the missing rows are hidden. A compile is the main guard here, since a missed occurrence of the old name would fail to build.